The payment options in the "Data" array of the payment-option response are typed as raw org.json JSONObject values. With Gson they come back as unusable or empty objects, so screens cannot read option fields. Each option needs to deserialize into a typed model.

PaymentOptionResponse maps the "Data" array to a List<JSONObject>, and its getter and setter use the same type. Gson does not know how to fill an org.json JSONObject. It reflects over that class's internal fields, so callers probably get objects with none of the server's fields available. The fix is to point the list at a real model. I'm using PaymentOption, which lives in the Model.payment package, so Gson can bind each element by its @SerializedName fields. That beats keeping JSONObject with a custom TypeAdapter, or switching to JsonObject and parsing by hand at every call site.

The field, getPaymentOptions and setPaymentOptions all change together, and the org.json import goes. Any caller that currently treats the elements as JSONObject, for example calling optString on them, will stop compiling and needs updating. I should check those call sites. A test should deserialize a sample response and assert that the list size and each option's fields are populated. It should also cover a missing or null "Data", where the list stays null.